Two camera-link problems need fixing. Video listing takes a time range in milliseconds, but the camera expects seconds at both the start and the end of the range. A monitor that has been stopped should be startable again, resuming heartbeats and receiving pushes.

CameraCommands.getVideos builds the 8021 command from a start and end time that callers pass in milliseconds. The camera wants "start-end-…" in seconds, so both ends have to be divided by 1000. I suspect one end, probably the end, is currently passed through unconverted, which gives the camera a nonsense range. I'll convert each bound on its own rather than converting one and deriving the other. The test calls getVideos(now - 60000, now, …) and expects exactly now/1000 - 60 and now/1000, followed by "-1-1". Because 60000 is a whole number of seconds, that equality holds even with integer division.

For the monitor, stop() probably leaves state behind, such as a closed socket, a finished heartbeat thread or a cleared listener, so a later start2() does nothing. Stop has to reset whatever start2 checks, and start2 has to rebuild it. The test stops the monitor, waits 2.5 seconds so any stray heartbeat drains, and records the heartbeat count. It then restarts and checks that heartbeats rise again and that a second push arrives.